The list presenter base class calls into the EasyRecyclerView library through short, unclear names: the adapter type `com.jude.easyrecyclerview.a.e_2`, methods such as `l()`, `a(...)`, `e()`, `m()` and `f(...)`, and `recyclerView.a(true, true)`. It is hard to tell what each call does. These names probably do not line up with the library's public API either. Every list screen that extends this presenter depends on it. I want it written against the library's real, readable adapter class, listener interfaces and method names. Paging, load-more, error and refresh behaviour must stay exactly as it is.

Today the presenter gets its adapter by casting `recyclerView.getAdapter()` to `com.jude.easyrecyclerview.a.e_2<M>`. Everything else goes through methods whose intent I have to guess from context. The first-page consumer calls `l()` and then `a(data)`, which reads as clear-then-add-all. The next-page consumer only calls `a(data)`. The error consumer stops refreshing and calls `e()` when both `loadMoreEnabled` and `scrollLoadMoreEnabled` are set. It then calls `m()` and shows the error view when that returns 0. Setup registers two anonymous listeners, of types `e_2.e_3` and `e_2.b_2`, and calls `f(...)` when `noMoreEnabled` is set. `autoRefresh` calls `recyclerView.a(true, true)`.

These names are the problem. They do not match the library's documented `RecyclerArrayAdapter` API, and nobody can maintain paging logic written this way. So I map each call to its named counterpart, going by where it is used:
- `clear()` and `addAll(data)`
- `pauseMore()` and `getCount()`
- `setMore(id, OnMoreListener)` with `onMoreShow`/`onMoreClick`
- `setError(id, OnErrorListener)` with `onErrorShow`/`onErrorClick`
- `setNoMore(id)`
- `setRefreshing(true, true)` on the recycler view

`getListAdapter()` returns and casts to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<M>`.

I keep this strictly a renaming. I could restructure the setup, for example by pulling listener wiring into helpers. That would mix behaviour changes into what should be a mechanical move, and every subclass inherits this code. So each callback keeps its body:
- `onMoreShow` calls `onLoadMore()`.
- `onErrorClick` calls `onLoadMore()` only when `options.loadMoreOnScroll` is true.
- `onMoreClick` and `onErrorShow` stay empty.

The layout-id pairing also stays as it is. The no-more layout id goes to `setError`, and the error layout id goes to `setNoMore`. With readable names that pairing looks crossed, so I'll flag it for its own look instead of changing behaviour here.

The nearby comments still speak of a listener whose `a()` calls `onLoadMore`, of `b()`, and of the error id being passed to `f()`. After this change they describe methods that no longer appear. They should be reworded, or at least checked. The consumer type `io.a.d.d_2` and its `a(...)` method keep their unclear names. I leave them for now, since this task covers the list library.

Other code has to move in step. Presenters that build comment or detail lists use the same adapter, and they switch to `add`, `addAll`, `setNoMore`, `getHeaderCount`, `getItem`, `addHeader` and `release`. They also switch to `RecyclerArrayAdapter.ItemView` and `addItemDecoration`. Some touch the roll-pager adapter as well. Any subclass that overrides `getListAdapter()` or relies on its return type needs a look, because that signature changes. The cast stays unchecked. If some caller has installed a different adapter through `setAdapter`, the cast fails just as it does now.

Tests should pin down the following behaviour:
- The first-page consumer clears before adding.
- The next-page consumer only appends.
- Both hide the loading view when it is shown.
- The error consumer calls `pauseMore()` only when both load-more flags are set, and shows the error view only when `getCount()` is 0.
- With `loadMoreEnabled`, showing the more view triggers `onLoadMore`.
- With `scrollLoadMoreEnabled`, clicking the error view triggers `onLoadMore` only under `loadMoreOnScroll`.
- `setNoMore` receives `config.getErrorLayoutId()` when `noMoreEnabled` is set.
- `autoRefresh` calls `setRefreshing(true, true)`.